The recharge-job test does not cover the payment step properly. It never checks how the payment selector looks before a method is chosen. It also asserts that pressing Confirm opens no further screen, but a PIN screen is now expected at that point. The test should check four things: an empty selector shows the "select payment method" prompt as a hint, the card code field stays hidden, Confirm leads to a PIN step whose summary reads "Importo: 6,50 € con Postepay", and the flow still ends with the paid-recharge result and the SMS.

Right now the test finds the payment label by scanning the touchables under R.id.payment and keeps it as a plain View. It clicks the label, goes through PaymentToolsActivity, feeds the result back, and then calls tap(screen, confirm), asserting it returns null, meaning no new activity started. That last assertion encodes the old flow. It will break, or worse keep passing for the wrong reason, once Confirm opens a PIN screen. The test also says nothing about the selector's empty state, so a regression there would go unnoticed.

First I type the label as a TextView, which means importing android.widget.TextView. Then before clicking I assert its text is empty and its hint equals R.string.select_payment_method. I also assert that R.id.cvv2 is not shown, since no card is selected yet. For Confirm, I stop using tap, because it bundles the click with an expectation about what happens next. Instead I find the button by its label and performClick it directly. Then I poll peekNextStartedActivity on the application shadow, settling 20 ms between tries for up to 100 tries, until an intent appears. Peeking leaves the intent in place, so I can check its "summary" extra without consuming it. The expected summary uses a non-breaking space before the euro sign, so the string has to match that exactly, not a regular space.

After that I call follow(screen, 2000) and expect null. This probably means the PIN step is driven or completed there and no further screen follows, but I still need to confirm against follow's implementation. The existing checks on the result text and the SMS endpoint stay as they are. They prove the whole payment still completes after the new step.